The wellness chart screens (stairs, weight, exercise, blood glucose, food and habit) crash when any data point has a date string that cannot be parsed. A single malformed or empty date from the backend brings down the whole chart, so the user loses every other valid point too. The wanted outcome is that charts still render in this case. Entries whose date cannot be read should keep their value on the chart and show an empty axis label, and the rest of the chart should behave as it does now.

Each chart-building method in WellnessUtils loops over its data list, adds a ChartEntry with the index and the value, and builds an x-axis label by calling sdf.format(parseDate(sc.date)). It then hands the labels and entries to populateChart. From the crash, parseDate probably returns null when the string does not match the expected format, though I should check that rather than assume it. If it does, SimpleDateFormat.format(null) throws, and the whole method aborts. One bad date is enough to kill the chart.

I want to guard at each call site. I parse into a local Date, and if it is null I add an empty string as the label instead of formatting. I keep the ChartEntry as it is. That way the labels list and the entries list stay the same length, and the index i still matches the label at the same position. I think that is what populateChart relies on. Skipping the entry or the label entirely would shift indices and misalign labels with points. It would also change the size that is passed as stairData.size() and the like. An empty label keeps things aligned and visibly marks the gap.

Another option is to change parseDate to return a fallback date, or to wrap the formatting in a helper. A fallback date would put a wrong date on the axis, which is misleading. A helper would be tidy, but the change is small and repeated across six methods, so inline null checks keep each method self-contained. If parseDate can also throw rather than return null, this guard would not cover that, and I still need to look at its body to confirm. Null or empty sc.date should go through the same path, provided parseDate handles them without throwing.

A test should feed each chart method a list that mixes valid dates with an unparseable one. It should check that nothing throws, that the entry count equals the list size, and that the label for the bad item is "" while the other labels are formatted dates.